The media utilities file fails to compile. On API 30 and up, the window-bounds lookup dereferences a system service that Kotlin types as nullable, and the `Pair` references in the file are ambiguous. The module needs to build so the Robolectric platform and activity tests can run.

On `sdkInt >= 30`, the bounds code calls `activity.getSystemService(WindowManager::class.java).maximumWindowMetrics.bounds`. The class-based `getSystemService` comes back as a nullable type in Kotlin, so the compiler rejects the direct member access. I could write `?.` with a fallback rect, but an activity always has a window manager. The pre-30 branch already assumes this with `as WindowManager`, and a made-up fallback rect would hide a real fault. A `!!` assertion keeps the two branches consistent and fails loudly if that assumption ever breaks.

The file also uses `Pair`. I think another `Pair` type is visible from the package, which makes the short name resolve wrongly, but I still need to check that. An explicit `import kotlin.Pair`, next to the existing `kotlin.Result` import, pins the meaning without touching any call sites. A test should check both branches: on API 30+ the rect equals the maximum window metrics bounds, and below 30 it is the display's real size with origin 0,0.